On a page where a table's repeated boxes are split across several column parts, the code that gathers them finds too few. It walks the plain next-sibling link, so it can miss parts that follow along a different branch. It can also pick the wrong child of each part. Every repeated box of the same table on the page should be found, and boxes from other tables should be ignored.

Right now the loop in ChainSegmentLayout steps with paragraph = (LayoutNode9) paragraph.next. For each part whose parent block is pass.node, it takes paragraph.start and keeps it only if it is a BlockLayoutBox. The raw next link plus a cast does not follow the branch-aware order that StoryNavigator.findStory uses through findNextBranch. Parts that continue in another branch are probably skipped, or the walk goes somewhere it should not. I will step with findNextBranch instead. It returns null at the end, as findStory's loop relies on, so the existing null break still ends the walk. I will also read the part's lastChild instead of start. I expect the repeated box sits at the end of each part's child list, but I still need to check that in a real layout. The BlockLayoutBox isInstance filter still guards the result.

The flag on comments and on the root is being renamed from linked to flagged, so the comm.linked check and hasFlag() must follow. isAtEnd is also being renamed to isChainTerminated in the callers elsewhere. A test should lay out a table that repeats its header across column parts on one page, including a part reached only through the next branch. It should assert that exactly the repeated boxes of that table are collected, that a box from another table is not, and that the walk stops cleanly at the last part.